On the "Transfer between my accounts" form, the source and beneficiary account pickers do not get their lists of the customer's own accounts. This means a user cannot pick the savings account as the destination and finish a transfer from the everyday account. The pickers should be filled with the accounts the form's data already carries for each side, so that the form → confirmation → completion flow works from start to end.

Right now the product component list in TransferToMyAccountInputFormFragment links both pickers to body properties that are plain account-number strings. The source view uses TRX00004InputFormBody::accountNumber and the beneficiary view uses TRX00004InputFormBody::destinationAccountNumber. Both are typed ProductComponentId<…, String?>. A single selected number can't fill a picker with choices. The lists of choices are on the additional info: availableProducts for the source and targetAvailableAccounts for the beneficiary. So the picker probably shows nothing to choose from.

The fix is to point each ProductComponentId at additionalInfoPropertyName with those two properties and change the value type to List<ProductDTO>?. That also means importing ProductDTO. I'm binding to the existing additional-info lists because I don't want to reshape the body or build the list in the view model. The body fields probably still hold the chosen account numbers when the form is submitted. I still need to check that the selection is written back there and not lost now that the component reads from additional info. I also need to check that ProductComponentId handles additionalInfoPropertyName the same way for both views, and what happens when either list is null or empty.

There is a separate fix in the same work. BaseActivity re-runs handleWithDeeplink once getAllApplicationDeeplinks has loaded its files, guarded by isDestroyed, so a launch link is not missed. A Robolectric test should log in as the demo user and open the transfer from "Move money". It should pick "Savings Account" in the beneficiary picker, enter 100 and a description, confirm twice, and assert that "Operation completed" and "100.00 EUR moved to Savings Account." are shown.